Promo pictures from the static content API can arrive with fields missing (name, priority, picture links, component type). The mapping into the app's PromoPicture model assumes they are always present, so missing data breaks it. Promo pictures should still load, with sensible defaults for absent fields.

Right now toPromoPicture copies name, priority, pictureLink, pictureMobileLink and componentType from PromoPictureDto as they are. Only action, urlType and productId are treated as optional. The DTO now models these as nullable, probably to match what the backend actually sends, so the mapper has to settle nulls itself. I want the domain model to stay non-null so screens that read PromoPicture don't need changes. So I default strings to empty and priority to 0. The domain field that took buttonText is now called url, and I fill it from buttonText. Whether buttonText is the right source for a URL still needs a look. A priority of 0 will probably sort null-priority pictures alongside genuine 0 entries, which seems acceptable.

The same null tolerance has to reach the nearby code as well. The data source needs to cope with a null pictures list, and the discount and currency-config mappers need to handle their newly nullable DTO fields. A test should build a DTO with every optional field null and check the result: empty strings, priority 0, and null action, urlType and productId. It should also check that productId still gets the suffix appended when it is present.